The best-record panel on the end-of-round result uses unclear names. Its reset override is called reset14, and it reads the registry and the progress object by names that no longer match the texture, font, sound and best-distance accessors that the other result pieces now use. The panel should keep the same behaviour under names that say what each thing is: the title and ribbon art, the hobo font, the new-high sound and the stored maximum. It also needs to keep compiling next to LevelProgressBar and StageScene.

Today ScorePanel builds its title and ribbon quads from scoreTitleTexture and recordRibbonTexture, and takes scoreFont for its text. It overrides a reset hook named reset14. In start it compares Actor.computeDamage(GameContext.level.getX() - 220f) with getBestScore(). If the new value is higher, it sets recordBroken, plays recordSound and stores the value at once with setBestScore. While the animation runs, update rebuilds valueText from getBestScore() every frame. The logic is fine. The names are the problem. reset14 says nothing, and the registry members it points at are probably being renamed after the assets they hold: gameEndButtonTop, newHighCharTexture, fontHobo, newHighSound. LevelProgressBar and StageScene are moving to the same naming, so this panel has to follow or it stops compiling.

I rename and do not add aliases. Keeping both old and new names in ServiceRegistry, or a reset14 that forwards to resetState, would leave two ways to reach the same thing and nothing to say which one is right. Because FadePanel's abstract hook is renamed, every subclass has to switch in the same step. That covers this panel, LevelProgressBar and whatever else extends FadePanel; I still need to check the rest. The progress accessors become getMaxBeat and setMaxBeat, and every caller of the old pair needs a look.

Behaviour must not move. The 220f offset, the strict greater-than test, the single store before the animation and the per-frame rebuild all stay as they are. A test should pin down three things. A distance equal to the stored maximum does not set recordBroken and plays no sound. A higher one stores the new maximum exactly once and shows it in valueText. After resetState, valueText is cleared again.